When an official customer is created, the contact duplicate check and form validation failures need clear, reusable handling, as the other customer form presenters have. Wanted behaviour: once the duplicate check returns, the loading dialog closes. An empty result saves the preset and custom fields. Any hits refill the form with the check message so the user can review them. A failed check only closes the dialog. A validation failure scrolls the form to the field that failed.

OfficialCreatePresenter extends CustomerFormPresenter, and its loadDefaultData is empty. The sibling presenters (potential create and edit, official edit education) each get small static nested handlers for the repeat-contact callback and the validation-fail listener, so I'll give this presenter the same shape. The handler is a static class whose fields (presenter, presetFields, extFields) the caller sets. It does not capture the outer instance, and the state it needs is explicit. For onDataFinish I dismiss the dialog first so it never stays open. Then an empty list calls savePresetFields. Otherwise I build the message with ContactCheckUtils.checkResult(list, 1), the same flag the official edit presenter passes, and call view.fillPresetFields with it. onDataNotAvailable only dismisses the dialog and does not save anything.

The list must not be null; I document that rather than guard it, because the siblings assume the same. I still need to confirm that ContactCheckUtils resolves in this file, and that onFieldValidateFail matches the method that OnValidateFailListener actually declares, since some siblings override onValidateFail. Tests should pin down three paths. An empty list leads to one dismiss and one save. A non-empty list leads to a dismiss and a refill with the checkResult message, with no save. A failure leads to a dismiss only. The scroll listener should pass the exact failing view to scrollToErrorView.